The launcher's Java callback classes take their one-argument callbacks (folder menu click, delete and rename scopes, icon pack selection, the colour swatch's pick handler, the double operator adapter) as the project's own Callback2 interface. The Kotlin and Compose side works with Kotlin's standard one-argument function type, so those callbacks cannot be passed across directly. The Java side should accept and call Kotlin's standard function type, so callbacks flow between the two without an extra adapter.

Right now DrawerFolderMenuLambda keeps three Callback2 fields: scope, deleteScope and renameScope. In its composable body it passes scope and deleteScope to composer.changed so the cached click and delete actions are rebuilt only when the scope or the index changes. The same Callback2 type runs through IndexedAction, LoadIconPacksCallback, SelectCallback, IconPackSelectCallback, IconPackPreviewCallback, DoubleUnaryFunction, ComposableCalls.renderWithCallback and DispatchContinuation. ActionTask calls it through accept. Since this is a project-only interface, a Kotlin lambda does not fit it as it is.

I'll switch every one of these fields, constructor parameters and locals to Function1<Object, Object>, and change call sites from accept to invoke. A small Callback2 wrapper around Function1 would also work, but it adds an object per callback. Worse, it gives composer.changed a fresh identity to compare, which would defeat the remembering in DrawerFolderMenuLambda. Using Function1 directly keeps the same instance that callers hand in. The slot logic stays as it is: same group keys and the same changed checks. Only the declared type changes. The unchecked casts in ActionTask and DispatchContinuation still rely on the caller passing the right kind of object. The DispatchContinuation comment needs to say Function1 rather than Callback2.

Other places that construct these classes, or that implement Callback2 themselves, probably need the same update, and I still have to check whether anything else depends on Callback2 before removing it. A test should pass a plain Kotlin lambda to DrawerFolderMenuLambda and confirm the click and delete actions still call it with the right index. It should also check that recomposing with the same lambda instance reuses the remembered actions.